Lists the server sends back, such as object names, descriptions, tags and photos, are broken apart wherever a comma appears. A name or description that contains a comma turns into extra entries, and the columns no longer line up. Every screen that reads these lists should get back exactly the entries the server sent, so rows show the right data.

Right now this activity reads eight fields from the response (username, object_s_name_id, object_s_Name, object_s_Description, object_s_Connections, object_s_Location, object_s_Tags, object_s_Photo) and calls split(",") on each. The loop then walks object_s_Name_array.length and indexes every other array by the same i. After that it strips quotes and brackets with replaceAll, which suggests the strings are probably JSON array text. Any comma inside a value shifts that array, so entries get attached to the wrong object, and an index can run past the end of a shorter array. An empty field also splits into one empty element rather than none.

The same split(",") pattern appears in Add_My_Simple_Object_Global_Activity, Add_My_Constructed_Object_Global_Activity and MyGlobalConstructedObjectsModelAdapter. So instead of patching each call site, I want one shared parser, Server_List.items, and every call site should use it. Because the replaceAll cleanup loop stays here, the output should stay compatible with it. The call sites in files not listed here still need a look. A test should cover these cases: a value that contains a comma, an empty list, a single entry, a quoted array, and equal lengths across parallel fields.